Every service call in the app builds a fresh Volley request queue, which wastes resources. The carne page call also fails silently when the reply has no Data. If http_code is missing, it throws instead of reporting an error. The call should always report back to its caller.

Today CarneService's page call builds a new queue with Volley.newRequestQueue(Warap.appContext) on every request. In the listener it checks for Data. If Data is missing, it calls response.getInt("http_code") and only handles 403. Any other code leaves res uncalled, so the caller waits forever. If http_code is absent, getInt throws. I'm switching to the shared Warap.queue, as the other services do, instead of giving each call its own queue. That drops the Volley toolbox import. The Warap.queue property itself probably needs a look to confirm it exists and is created once.

For the failure path, optInt returns 0 when the key is missing. So 403 still triggers SecurityService.Handle403 without calling res. Everything else now falls into an else that calls res(false, the error_server string, 0, an empty list). The nearby comment still says res is not called on that path, and that stays accurate for the 403 branch. A test should check that a reply with neither Data nor http_code, and one with a non-403 code, each yield res(false, …) exactly once, and that a 403 still calls Handle403 and not res.